On the injection veterinary drug list screen, a fetch that returns an empty page leaves the "no records" view hidden even when nothing has loaded, so users see a blank list with no explanation. Also, when a load-more request fails, the page counter has already advanced, so the next attempt skips a page of records. Both should behave correctly.

In the success callback, when the server's data list is empty, the code only shows a toast; it never touches tvCaseAllNo, so on a first load (or a refresh that cleared the list) the empty-state view stays hidden. I want to make it visible in that branch, but only when list itself is still empty. On a load-more that returns nothing, earlier rows are still on screen, and showing "no records" over them would be wrong. The comment describing that branch needs updating to match.

For failures, pageNumber is probably incremented before the load-more request fires, so onFailure leaves it pointing past a page that never arrived and a retry fetches the next one. Decrementing it in onFailure rolls it back. I guard with pageNumber > 1 so a failed first page can't go below 1. I should still look at where pageNumber is incremented and reset, to confirm this is the right place for the rollback. A test should check three things: an empty first page shows tvCaseAllNo, an empty later page leaves it hidden, and a failed load-more retries the same page.